Throughout the app, the "Login" preferences are opened with a bare 0 as the mode argument. That reads like a magic number: a reader has to know that 0 means private, app-only storage. The mode should be spelled out with the named Android constant everywhere these preferences are opened, including the terms screen and the test helper. Behaviour must stay exactly the same.

In the terms screen, four places call getSharedPreferences("Login", 0): the setup in onCreate that reads seeTOC, the request code that reads severLink before building the deClare.php URL, clickAgreeBtn, and goHomeView. The literal 0 has the same value as MODE_PRIVATE, so this is a readability fix and not a behaviour fix. Any mode value other than 0 would change how the file is stored, which is why the value itself must not change. The same literal shows up in member_Join, MainActivity, peopleList and the Robolectric test helper, so I am changing them all at once to keep the codebase consistent.

Inside an Activity, MODE_PRIVATE resolves through the Context superclass, so no import is needed there. The static checklogIn in MainActivity still inherits MODE_PRIVATE from Context, but the test helper runs outside a Context subclass, so it needs Context.MODE_PRIVATE, and the test file needs an import of android.content.Context. I considered extracting a shared helper for opening "Login", but that is a larger refactor and out of scope here. Since nothing functional changes, the existing tests should keep passing as they are. What they need to pin down is that values written through the test helper's login() are still read back by the activities: same file name, same mode.